The selector dialog fragment and its sibling dialogs are written against support-library classes and methods with short, unclear names: j, i and l for types, and P0, O2, T0, N1, g3, d3 and l3 for calls. Nobody can tell at a glance which lifecycle hook runs or what the builder calls do, so reviewing or changing these dialogs is slow and risky. They should use the ordinary, readable support-library API names throughout, with no change in behaviour. Bundle keys, the fragment tag and the single-choice versus icon-list logic must stay exactly as they are.

Today the fragment extends a type called j and implements DialogInterface.OnClickListener. A method named N1 calls readArguments, which pulls the title, items, selected item and style id out of the bundle, but only when P0() is non-null. g3 builds the dialog with a builder of type d_2.a_2. It sets the title when it is not empty. If a selected item exists it uses a single-choice list of titles with selectedIndex checked, and otherwise an IconListAdapter. The click handler reports the chosen item to the listener and then calls d3(). showDialog takes an l and calls l3 with a fixed tag. The logic is fine. The problem is that every framework touchpoint has an unclear name.

From the way each name is used I can map it to the standard support API. j becomes AppCompatDialogFragment, i becomes AppCompatDialog and l becomes FragmentManager. P0 and O2 become getArguments and setArguments. T0 becomes getContext, J0 becomes getActivity, N1 becomes onCreate, g3 becomes onCreateDialog, d3 becomes dismiss and l3 becomes show. The builder type d_2.a_2 becomes AlertDialog.Builder, and its q, o, c and a become setTitle, setSingleChoiceItems, setAdapter and create. Renaming at the source is better than keeping the short names and adding comments or thin wrapper methods. Wrappers would add indirection to something that should read as plain Android code, and comments would drift out of date. I'll keep the onCreateDialog return type as the AppCompat dialog type it already declares. AlertDialog from the builder is a subclass of it, so the override stays valid as a covariant return.

The bundle keys in readArguments must remain byte-for-byte the same as the ones newInstance writes. If they differ, the fields quietly stay null or zero, so I will leave those strings alone and only rename the getArguments and setArguments calls. The styleResId == -1 sentinel still chooses between the one-argument and two-argument builder constructors. The null check on arguments stays, so a bare instance still gets default fields. The index lookup still compares titles by text and takes the first match. I need to check each getTitle call in that comparison and in getItemTitles so that every context lookup goes through the readable accessor.

This fragment is not alone. SingleChoiceDialog, MultiChoiceDialog and PhoneNumberDialogFragment extend the same short-named base class and hold dialogs of the short-named types. Their static show helpers take the short-named manager and target fragment types. They need the same treatment: getArguments, setArguments, setTargetFragment, show, onAttach and onCreate in place of P0, O2, X2, l3, K1 and N1. Callers that pass a fragment manager into showDialog or into those show helpers probably need their parameter types checked as well, and there may be more dialogs beyond these that use the same names.

Overriding is a risk with a rename like this. If I misname a lifecycle method, for example writing onCreate where the base expects something else, the method silently stops being an override. The @Override annotations on onCreate and onCreateDialog will catch that at compile time, so I'll keep them. dismiss and show are inherited, so a wrong name there also fails to compile and won't silently misbehave.

A test should pin down the behaviour that must survive the rename. newInstance followed by onCreate should fill title, items, selected item and style id from the bundle. With a selected item the dialog should be a single-choice list whose checked row is the first item with a matching title. Without one it should use the icon adapter. Clicking should call onItemSelected with the right item and then dismiss the dialog. showDialog should add the fragment under the existing tag.